In the children list, a student who is not participating still responds to the track button, even though the card is shown disabled and the call button already does nothing. Also, when more students are loaded, the list animates the new rows from the wrong position.

In the bind logic, when `studentDTO.isStatus()` is false, the card shows the "not participated" state, hides the cancel button, shows the disable overlay and clears the call listener. The track button keeps whatever listener it had, so tapping it still starts the tracking activity for a student who is out. Recycled holders make this worse, because a row that was bound as active earlier keeps its old listener. I can clear `studentTrack` the same way as `studentCall`. Then the else branch does not have to set the track listener again when the row is active, because the listener is set before the `if` on every bind.

For pagination, new items are appended after the existing `recyclerViewSize` items, so the first new index is `recyclerViewSize`, not `recyclerViewSize - 1`. The off-by-one makes the adapter report an insert at a position that is off by one from where the items really are. The complaints adapter has the same arithmetic and needs the same fix. A test should bind a non-participating student and check that track does nothing, and should check the insert start index after appending a page.